Frost altar world generation crashes or fails on a dedicated server. It reads the biome's display name, and that getter exists only on the client. Altars should still spawn in icy, snowy, frozen and cold biomes on servers as well as in single player.

Right now the generator looks up the biome at the chunk position and calls func_185359_l() on it, which returns the display name. That method is client-side only, so on a dedicated server the call is probably missing at runtime and generation breaks. The check that follows lowercases the name and looks for "ice", "snow", "frozen" or "cold" as substrings. I want to keep that check exactly as it is and only change where the name comes from.

The registry name exists on both sides. Its path, from func_110623_a(), gives strings like taiga_cold, and these still hold the keywords the check needs. Registry paths use underscores, and some wording may differ from display names, so a few biomes could probably now match or stop matching. That needs a look, and comparing the vanilla cold biomes is worth doing. A test should confirm the generator runs on a dedicated server and that a cold biome such as taiga_cold still passes the check while a warm biome does not.